Java code in this project can already reach several Kotlin stdlib and Compose runtime factories through the FlowFactory helper, such as setOf, mutableStateOf, derivedStateOf and lerp. It cannot easily use the composable remember helpers, though: rememberCoroutineScope, rememberUpdatedState and rememberScrollState. Calling them from Java means passing the Composer plus hidden changed and default-mask integers by hand. That is error-prone and clutters screens written in Java. Java callers should be able to get each of these with its default arguments by passing only the Composer, and a value where one is needed.

FlowFactory is a non-instantiable holder of static methods. Each one forwards to a Kotlin top-level function under the name Java code uses, for example lerp delegating to MathHelpersKt.lerp. None of its methods touch composition yet. The composable remember functions compile to JVM signatures with extra parameters: the Composer, a changed bitmask, and a default mask for any parameter that has a default value. Java callers would have to supply these themselves. If they get the mask wrong, the default either is not applied or the call misbehaves.

I'm adding three thin wrappers that take the Composer and fill in the synthetic arguments. rememberScope calls EffectsKt.rememberCoroutineScope with a null context, a changed value of 0 and a default mask of 1, so the empty default context is used. rememberUpdated forwards the value to SnapshotStateKt.rememberUpdatedState with changed 0. It passes no default mask because that function has no defaulted parameter. rememberScrollState passes initial 0 to ScrollKt.rememberScrollState with mask 1. The 0 is only a placeholder, since the default mask marks the parameter as defaulted.

Passing 0 for changed tells the runtime nothing about stability, which costs at most some skipping and does not affect correctness. The alternative would be exposing the masks to callers, which defeats the purpose. The imports for ScrollKt, ScrollState, Composer, EffectsKt and CoroutineScope need adding, and the class Javadoc should list the new helpers. A test should pin down three things: each wrapper returns the same instance across recompositions, rememberScrollState starts at 0, and rememberUpdated reflects the latest value after recomposition.